The note action bar has fallen out of step with the classes it depends on. The vendor compat layer, the analytics logger, the screen-size helper, the navigation bar, the end-of-scroll effect, the page preview panel, the dialog manager and the object manager have all been reworked, and the action bar still calls their old members, so it no longer builds. The support library's shortcut builder also now expects an icon object rather than a bare resource id. The action bar should compile against the current APIs and keep its existing behaviour: shortcuts, analytics events, clipboard dismissal, dialog restoration and page navigation.

Today the action bar calls several collaborators through members they no longer have. In `dismissOpenDialog` it picks a clipboard implementation by device type, using helpers with unclear names such as `b_2.c()` and `b_2.b()`. It then reads fields called `g`, `h` and `i` off the clipboard object and checks `f` on each. The hover popup setup goes through `com.samsung.android.a.a.n.a`, and the keyboard check in view mode uses `c_2.a`. The other changed files already use the reworked types. `ControlListener` and `SoftInputToggler` use `PlatformFacade.secondaryCode`, and `PagePreviewPanel` calls `HoverPopupCompat.setPopupType`. So I map each old call onto its counterpart. The old-device branch becomes `VendorModeConfig.isOldDevice()` with `spenImpl.service`. The second branch becomes `isNewDevice()` with `hoveringImpl.clipboardEx`. The fallback uses `experienceImpl.clipboardEx`, guarded by `isClipboardExSupported()` in both of the latter two. The second pass in that method also fetches `dialogHost.samsungClipboard` again, which is redundant, so I reuse the local instead.

The same approach applies elsewhere in the class. `AnalyticsLogger.logEvent` splits into two calls. The add-to-shortcut event, which carries no value, uses `SaLogger.setEventLog`. The pen-only toggle keeps sending 1L and 0L through `setEventLogWithValue`. `Common.isTablet()` becomes `isXLargeScreen()` in the path label, which still chooses between the device-storage and my-phone strings. `ShortcutInfoCompat.Builder.setIcon` now takes an `IconCompat`, so I wrap `R.drawable.write_on_pdf` with `createWithResource`. On the navigation bar the buttons are now `prevPageButton` and `nextPageButton`. On the end effect the edges are now `leftEdge` through `bottomEdge`. I reset each edge's `state` to 0 exactly as before.

The object manager's old select and visible setters are gone. `ViewStateListener` now forwards to `refreshPanel(show)`, so when the menu opens in edit mode I call `refreshPanel(false)`. The page preview panel now scrolls through `recyclerView.scrollToPosition` and notifies `adapter.notifyDataSetChanged()` directly. I match the calls `PagePreviewPanel` itself makes. The sync path still records `selectedPage` from `note.getPageIndex()`.

Dialog restoration needs the most care. The manager no longer exposes `saveDialogType` or `inputDialogType`. Its dialogs are `saveNoteDialog`, `saveAsDialog` and `goToPageDialog`, so I re-show each one with its fixed type code, 11, 22 and 36. This drops the old null guard on the stored type. That is harmless, because the code is now a constant, but I need to check that these codes match what `showDialog` expects. The old generic "input dialog" probably was the go-to-page dialog, but I should confirm that no other input dialog relied on this path.

I also add `toolbarHidden`, `navigationHidden` and `pageIndicatorHidden` fields next to `allControlsHidden`. Other reworked code probably reads or writes them, and I'll check where. The imports change to match, and I fix the view-mode comment so it describes the accessory-keyboard check instead of naming an unclear helper. Further call sites in other files are moving in the same direction, for example `NoteCanvasController` now treats its overlay as a `NoteActionBar`. So everything has to land together for the build to pass.

For testing, the first bar is a clean compile. Beyond that, tests should check several behaviours. Opening the menu should dismiss a showing clipboard dialog on each device branch. Adding a shortcut on pre-26 devices should produce a pinned shortcut with the right icon. The pen-only toggle should log the expected values and flip the menu title. Next and previous buttons should enable correctly at the first and last page. A rotation or resume with the save, save-as or go-to-page dialog open should bring back that same dialog.